In TodayAcBean's DataBean, the appUserShareTaskInfo field and its getter sit apart from where other beans in the code base put similar members, which makes the class harder to read. Reorder them consistently without changing the JSON mapping or the getters that callers use.

Today DataBean declares appUserShareTaskInfo last, after giftBoxList, and its getter getAppUserShareTaskInfo sits after getGiftBoxList, just before the nested AppUserShareTaskInfoBean class. Several other beans are being reshuffled the same way, such as ShareParamBean, TopicFocusInfo and SearchUserBean. So I want this field at the top of DataBean and its getter first among the getters, matching field order to getter order. Gson binds by the @SerializedName key, not by declaration order, so the JSON mapping for "appUserShareTaskInfo" stays intact. The getter's name and return type also stay the same, so callers need no edits.

Reflection-based serialization might emit fields in a different order, which could matter only if something compares serialized output textually. That seems unlikely, but it is worth checking. A test should parse a sample payload containing appUserShareTaskInfo, taskList and giftBoxList, and assert that each getter still returns the expected values.